Inside RestorePasswordViewModel, the lambda that builds each restore-password request puts the request in a local variable also named sendRequest, the same name as the Function that holds the lambda. This is confusing to read and maintain. Please give the inner value a distinct name, keeping behaviour exactly as it is.

The value sendRequest is a Function from a login string to a CompletableSource. Inside its lambda I build a RestorePasswordInteractor.Argument, call restorePasswordInteractor.execute, subscribe on Schedulers.io, observe on the main thread, and apply handleWith(state.loading). The result goes into a local that is also called sendRequest. Then onErrorComplete is called on it, which reports the error through errorHandler, logs it with info, and returns true, so the outer click stream keeps running. The shared name makes it unclear whether the lambda refers to itself or to the Completable, and a later edit could easily pick the wrong one.

Renaming the local to request fixes this. The chain, its operator order, and the error handling stay exactly the same. The only other use of the local is the onErrorComplete call, which has to use the new name. No test needs to change. Existing tests should still show that one failed request does not stop later clicks from sending.